OverlayManager is hard to read because it uses raw Android magic numbers. Layout params are built from -1, -2 and gravity 17. The log check passes a bare 3. The window manager is fetched with the string literal "window". A reader has to know these values by heart to follow the code, and a mistyped literal would go unnoticed. The code should say what it means with the standard framework names, and its runtime behaviour should not change at all.

Today, when the overlay view is attached to v, the code chooses between FrameLayout.LayoutParams(-1, -1, 17) and (-2, -2, 17), depending on the fillParentLayout flag read from FlagRegistry. The comment even has to explain that 17 means centered. Elsewhere, the non-Activity branch calls AdLog.isLoggable(3), and the window manager comes from getSystemService("window"). These values are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Log.DEBUG and Context.WINDOW_SERVICE. Nothing is broken. The code is just opaque.

I'll replace each literal with its framework constant. That means importing android.util.Log and android.view.Gravity; Context is already imported. I'll also drop "(gravity 17)" from the comment, since the constant now says it. The ternary line gets long once the names are spelled out, so I'll break it across lines. I'm choosing the platform constants over local named constants because they are the canonical names and need no definitions of their own. The companion cleanup of GeneralUtils takes the same approach, using C.TIME_UNSET. Because these are compile-time constants with the same values, the bytecode should be identical. The isLoggable result is still ignored, exactly as before. I'm not touching that, because this is meant to be a readability change only.

There are no edge cases beyond getting each mapping right: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 17 to CENTER, 3 to DEBUG, "window" to WINDOW_SERVICE. A test could check that, with the flag set and unset, the child's LayoutParams keep the same width, height and gravity values as before.